The searched-user dialog's click handling depends on a type named `SearchUserFragment$a`, and that name says nothing about its role. It should be a clearly named listener type for the dialog's button actions, so readers can follow the flow. Behavior must not change.

Right now `ViewClickListener` takes the dialog's listener, checks that `dialog.user` is not null, and casts the listener to `SearchUserFragment$a`. It then builds a Bundle whose "BUNDLE_USER_ID" entry is `user.id`, which reaches the map destination. The `$a` name does not explain what the type is for. `SearchUserFragment.SearchUserHandler` already extends it, and its javadoc says it is what the dialog's buttons act on. So I'm giving the type a descriptive name, `SearchedUserDialogListener`, in the search_user package.

This is only a rename. The null checks and the bundle key stay the same. I update the import and the cast here, and I change the superclass of `SearchUserHandler`. Any other place that references the old name also has to move over, and I should search the whole project for it. A test should confirm that clicking the dialog button with a non-null user still passes "BUNDLE_USER_ID" with `user.id` through the handler.